The bottom sheet of choices built with Alert (type BOTTOM) closes at the wrong moment. It should stay open while the user looks at it and close only when a row is chosen or Cancel is pressed. The profile page's avatar sheet, for example, depends on this.

Today setOnItemClickListener wraps the caller's listener in an AlertAdapter.ItemClickListener when a BOTTOM adapter exists. It then calls dialog.dismiss() right away, at the time the listener is installed, not when a row is tapped. So tapping a row reports the position but leaves the sheet open, and the early dismiss does nothing useful. The fix is to move dialog.dismiss() inside the wrapper, after listener.onItemClick. The caller hears the choice first and the sheet then closes. Putting the dismiss in each caller would instead repeat it everywhere, and the profile page's new head sheet with its album and camera rows would need it too.

In the test, clicking the second row must still record position 1, and the dialog must no longer be showing afterwards. Re-showing it and pressing Cancel must still close it. I'll rename the test to say that the sheet closes on a row or on Cancel.